The features-onboarding bottom sheet no longer builds against the rest of the module. Its layout binding, its view model's base class and the page indicator widget all use different names from the ones this fragment refers to. The sheet must compile again and behave as before. Tapping the button should move to the next page and change its label to finish on the last page. Page heights should animate, and the indicator should follow the pager. The fragment should use the same binding and intent-handling names as the other onboarding sheet.

Right now the fragment drives everything through `binding.viewPager` and `binding.btnNext`. That covers the height animation in `animateViewPagerHeight` and `applyAnimatedHeight`, the `currentItem` sync from state, adapter setup and the button label and click. The other onboarding sheet that uses `BottomsheetOnboardingBinding` already reads `binding.pager` and `binding.button`, so those are the IDs the generated binding exposes. The old references simply do not resolve.

The click handler is broken in the same way. It calls `viewModel.processIntent`, but the view model now overrides `handleIntent` and calls `super.handleIntent`, and it sends its close effect with `sendEffect`. I am renaming the call to `handleIntent` rather than reintroducing a `processIntent` alias on the base class. Both sheets already share one `MviViewModel` contract, and a second entry point would only let them drift apart again.

The indicator setup calls three methods with unclear single-letter names, `g`, `e` and `c`. I am replacing them with the widget's descriptive setters, `setSliderHeight`, `setSlideMode` and `setIndicatorStyle`. I am passing exactly the same arguments: the normal indicator size dimen, 0 and 4. I am not reinterpreting any of these values, because the goal is identical visuals. `setupWithViewPager` now points at `binding.pager`.

In `onCreateView`, inflation moves to the single-argument `BottomsheetOnboardingBinding.inflate(inflater)`. For a bottom sheet dialog the container is probably null anyway, so dropping `container, false` should not change the root's layout params. The pager height is set explicitly by the animator, but I still want to check that the sheet's initial size looks right.

Nothing else in this fragment's logic changes. Swiping stays disabled, so the button remains the only way to change pages, and the view model's `currentPosition` stays the source of truth. `updateNextButtonText` still picks between the finish string and `R.string.common_next`. `pageHeights` still collects measured heights from the adapter callback.

Edge cases stay the same as before. With a single feature, the first page is also the last, so the first click saves the features and closes the sheet. The height animation should run from the pager's current height to the target without jumping.

A test should check several things:
- the sheet inflates and the button shows next on page 0;
- a click advances `pager.currentItem` by exactly one;
- on the last page the label reads finish, and a click saves the features and dismisses the sheet.

I also need to look at any other callers of `processIntent` or the old binding names elsewhere in the project.